The contact screen and several other activities still look up their layouts, view ids and strings through the `com.talnodex.mgm.AppResources` wrapper (`LayoutRes`, `LayoutRes2`, `IdRes`, `StringRes2`). They do not use the project's generated `R` class. Having two ways to reach the same resources makes the code harder to read and search, and it keeps the wrapper alive. We want these screens to refer to their resources directly through `com.talnodex.mgm.R`. Nothing the user sees should change: the same titles, buttons, dialogs and toasts must appear in every contact mode.

Today `ContactActivity` goes through `AppResources` for every resource it uses. `initContentView` inflates `AppResources.LayoutRes.activity_address_book`, and `initView` finds the contact fragment through `AppResources.IdRes.id_fragment_contacts`. The three title-bar text views come from matching `IdRes` entries. `setTitleBar` picks a title for each mode from 0 to 5 and a left-button label for modes 0 to 4, all from `AppResources.StringRes2`. The same wrapper also supplies the "please later" and progress messages for `ConfirmDialog` and the failure toast text in the group-member event handler. `onClick` compares `v.getId()` against `AppResources.IdRes.top_right_text`.

The problem is not a wrong value but a needless extra layer. The resources behind these names are the ordinary Android ones, so the generated `R` class already exposes them as `R.layout`, `R.id` and `R.string`. The other activities being touched along with this one, `IMGroupSettingActivity`, `CustomerFollowRecordsActivity` and `CustomerRefEmployeeActivity`, follow the same pattern. The aim is to move them all in one go rather than leave a mix. I will use `R` directly instead of adding new aliases or keeping the wrapper as a thin forwarder. A forwarder would keep the indirection I am trying to remove.

The swap is mostly mechanical, but it needs care in a few places. `AppResources` splits strings into `StringRes2` and layouts into `LayoutRes` and `LayoutRes2`. In `R`, each kind lives in a single namespace, so every name has to exist there unchanged. Examples are `tongxunlu`, `zhengzaitianjiachengyuan___`, `tianjiachengyuanshibai_qingjiance` and `customer_ref_employee_layout`. The compiler will catch a missing one, so a build is the first check.

The id comparison in `onClick` deserves attention. It is a plain `if` with `==`, not a `switch`, so it still compiles even if `R.id` values are not compile-time constants. I will keep it that way and not turn it into a `switch`. The rest of the control flow stays as it is:
- The mode defaults to 0 when the `start_mode` extra is missing.
- The right text starts as `GONE` and becomes visible with the "tianjia" label only in mode 4, and only when the group is neither the default nor a project group.
- The click handler still checks mode 4 and a non-null `imGroup`.
- Mode 5 still sets only the title.

Most files also need their import changed from `AppResources` to `com.talnodex.mgm.R`. In `IMGroupSettingActivity` the `AppResources` import simply goes away. It probably already resolves `R` through an existing import or its package, and I still need to confirm that. I also need to search the project for any remaining `AppResources` users. Only once none are left could the wrapper itself be considered for removal. Until then it has to stay compiling.

Because nothing should change for the user, tests should pin down the behaviour that already exists:
- Launch the screen in each mode from 0 to 5 and check the title and left-button text.
- Check that the right text is visible only in mode 4 for a group that is neither default nor project.
- Check that tapping it opens the multi-select data picker.
- Check that a `NewGroupMemberMessage` with status 0 shows the progress dialog.
- Check that status 1 dismisses it.
- Check that a failure status dismisses it and shows the toast.

Beyond these, a clean build with no remaining `AppResources` references in the migrated files is the main guarantee.